The Robolectric tests repeat the same small helpers in several places. Finding a home-screen bottom-bar item by its label is done once in HomeScreenTest and again inline in AlbumTest and MakeCardTest. Pressing a button on the current alert dialog is written in ShareViewersTest and again in AlbumTest. These copies can drift apart and they make the tests noisier to read. They should be shared so every test finds bar items and answers dialogs the same way.

HomeScreenTest has a private barItem(label). It collects views under R.id.space whose text matches the label, asserts that exactly one matches, and returns it. AlbumTest and MakeCardTest repeat the lookup inline for "ALBUM" and "+", and they just take element 0 without checking the count. So they would quietly tap the wrong thing if a label ever matched twice. The dialog-answering code is also copied twice: ShareViewersTest has a private answerDelete, and AlbumTest's deleteCurrent repeats the same cast-click-idle sequence. The Screens class already holds shared static helpers like tap and idle, and the test classes import from it statically. It is the natural home for both helpers, rather than a base test class or another new file.

I'm moving barItem into Screens, taking the Activity as a parameter, since it can no longer read HomeScreenTest's home field. Its call sites become barItem(home, ...). The exactly-one assertion moves with it, so AlbumTest and MakeCardTest now also fail loudly on an ambiguous label. I'm adding answerDialog(button) to Screens too. Screens then needs imports for assertEquals, AlertDialog, ShadowDialog and ArrayList. The now-unused ArrayList, View, AlertDialog and ShadowDialog imports come out of the test files that no longer use them. No behaviour under test changes. The existing tests, passing unchanged in their assertions, are the check.